In the bill list screen, the total amount label is supposed to be both bold and underlined, but it only appears underlined because the bold styling is lost. The total should show both styles so it stands out as intended.

When the fragment sets up its views, it styles totalText by calling setFlags on its Paint twice: first with FAKE_BOLD_TEXT_FLAG, then with UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. So the second call overwrites the first, and the bold flag is gone before the view is ever drawn. It also resets any flags the paint carried before either call, such as anti-aliasing, and those may matter too.

The smallest fix is to make the underline call additive. I read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, so the bold flag set just before survives. The first call still replaces the paint's original flags. I leave it as it is, because the complaint is only that bold is lost. A check should confirm that, after the view is set up, totalText's paint has both FAKE_BOLD_TEXT_FLAG and UNDERLINE_TEXT_FLAG set.